The step interpreter drives agenda items but refuses every step service except agents. Any process that uses requisites, reactions, deadlines, aborts, channels, or resources beyond agents fails with a "not yet supported" error once the agenda reports one of those events. Realistic processes cannot be simulated as a result. I want the interpreter to handle these services end to end: running pre- and postrequisites, reacting to messages, expiring deadlines, aborting, reading and writing channels, and acquiring and releasing resources, so that such processes run repeatably. Shared resources can stay unsupported for now.

Today the interpreter's callbacks from the agenda manager are almost all stubs. myItemTerminatingAsAborted, myItemAborting and requestAbort throw notYet("aborts"). Every resource acquire, release and share callback throws notYet("resources"). timerExpired throws for deadlines, messageDelivered for messages, and readCompleted and takeCompleted for channels. The class comment even lists these services as unsupported. So the first process that declares a deadline or a channel dies with an exception, even though the events themselves arrive correctly.

The per-item state machine in InterpreterContext already owns elaboration, the resource operation group and the item's lifecycle. That makes it the natural place for the services to live: running the prerequisite, acquiring resources, reading channels, then starting the deadline and registering aborters and reactions, and tearing all of these down however the item ends. The interpreter should stay a thin dispatcher, forwarding each callback to context methods such as terminatingAsAborted, abort, resourceAcquired, resourceUnavailable, timerExpired, messageDelivered and channelRead. I won't spread that logic across the interpreter.

A few edge cases need care. Read and take end up the same for the consumer, so both can forward to channelRead with the object and the empty flag. A successful release needs nothing more, so that callback becomes a no-op. A failed release means the bookkeeping is wrong, so it should throw IllegalStateException naming the resource rather than being ignored. Sharing stays unsupported, but the message should say "shared resources". Elsewhere, the edge controller's triggered-child elaboration has to accept a message for reaction edges as well as an exception for handlers. Deadlines need an exception type carrying a length. Tests should simulate each service and check the trace ordering: the prerequisite before the start, the postrequisite after the completion request, the termination propagating its exception, reactions firing only while the step is active, and each service's error path.